Robolectric activities started in TrackingLogisticsActivityTest are never destroyed. The test brings up CustomerServiceOrderDetailActivity and TrackingLogisticsActivity and then leaves them running. If they subscribe to the app-wide EventBus, they stay registered after the test ends. A later test that posts an event, such as a sign-in, can then reach these stale activities, whose servers have already been shut down. That makes the suite order-dependent and flaky. Every activity a test starts should be taken down before the next test runs, so that tests are isolated from one another.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever drives the activity past resumed. The activities start fine, but they never receive onPause, onStop or onDestroy. If they register with the app-wide EventBus during creation, they probably unregister only during one of those later callbacks, so they stay subscribed for the rest of the run. tearDown only clears the user info with saveUserInfoOnly(null) and shuts down the MockWebServer. It does nothing about the activities.

My fix is to keep each ActivityController in a list field on the test. In tearDown I walk that list and call pause().stop().destroy() on every controller, so each activity goes through its normal teardown. I considered calling EventBus.unregister directly from tearDown. I'm not doing that because it ties the test to how the activities subscribe. Driving the real lifecycle also covers any other cleanup the activities do in onDestroy. The destroy loop goes before the existing user-info reset and server shutdown, so the activities are torn down while their environment is still intact.

The test itself still needs the typed activity objects, so I'll add each controller to the list and then cast controllers.get(i).get() back to the concrete class. This depends on insertion order: index 0 is the after-sale screen and index 1 is the tracking screen. An edge case is a test that fails partway through. The list then holds only the controllers created so far, and tearDown destroys exactly those. The list is per test instance, so it starts empty for each test. SettingActivityTest has the same leak, since a later test's sign-in would refresh its activities, so I'm applying the same pattern there.

No new test is needed; this change is the test hygiene itself. Afterwards the existing flow should still pass: clicking service_recode launches TrackingLogisticsActivity, and btn_layout ends up with the "Hurry up" and "Cancel order" buttons. What this pins down is that running these tests alongside others, in any order, leaves no live subscribers behind.